The mapper type used by the vehicle expediente services is spelled VehiculoExpedienteMapperSerice, with "Service" misspelled. The typo shows up in imports, field names, constructor parameters and getters across the page, create, update and show service implementations. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. The type and every reference to it should use the correct spelling, VehiculoExpedienteMapperService. Behaviour must stay exactly the same.

In this page service, VehiculoExpedientePageServiceImpl imports VehiculoExpedienteMapperSerice from com.drarenor.seaged.mappers. It keeps the mapper in a field named vehiculoExpedienteMapperSerice, receives it through the @Autowired constructor next to the repository, and returns it from getMapperService() as a BaseMapper<VehiculoExpedienteDTO, VehiculoExpediente>. The misspelling is a naming problem only. Nothing about the wiring is wrong. The fix is a straight rename of the type and of the field and parameter that echo it.

I don't want a new correctly spelled type next to the old one, or an alias or subclass. That would leave two names for one bean and keep the typo alive. The mapper itself has to be renamed in the mappers package. Every consumer then has to move in the same change, because a stale import won't compile. The create, update and show service implementations have the same import, field, constructor and getter pattern, and there seem to be two update and two page implementations. The show service has a Javadoc note that names the type, so its wording should follow the new spelling. I'll also search the whole project for any remaining "Serice" text, including tests, configuration and string references, and fix what it turns up.

Spring wiring here is by constructor type, so renaming the parameter doesn't change which bean is injected. If anything refers to the bean by its default name, that name changes with the class, and this needs a look. A test should confirm that the application context starts and that getMapperService() returns the injected mapper for each service. Compiling the whole project catches any reference that was missed.